The wallet screen has two problems. When a wallet request fails, the error handler crashes instead of showing a dialog if the error has no message or the message contains no colon. It should still show something useful: the text between the first and second colons when there is one, otherwise the whole message, or a generic network-error string when there is no message at all. Also, tab titles can drift out of step with the pages. For example, "Transfers" gets its own title even though it shares the recharge page, so titles land on the wrong pages. Each page should carry its own title.

Today the `RetrofitError` failure callback calls `getLocalizedMessage().split(":")[1]` directly. A null message throws a NullPointerException. A message with no colon gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The same unchecked pattern appears in the payment, SMS-verify and onboarding activities. I want one consistent fallback everywhere.

My fallback works like this. If the message is null, use `getString(R.string.http_io_err)`. Then split, and show `parts[1]` only when there are at least two parts, otherwise the whole message. This keeps today's behaviour for well-formed messages: "a: b: c" still shows " b". Java's split drops trailing empty strings, so "a:" yields one part and is shown whole. I'm not trying to rejoin everything after the first colon, because that would change the text current users see.

The tab bug is in the loop over `getRechargeTypes()`. Recharge and transfers share one `RechargeFragment` that is added at most once. Types that match no branch add nothing. Yet `tabs.add(rechargeTypes)` runs on every pass, so tabs can outnumber `itemList`, and later titles shift onto the wrong page.

I considered filtering the type names separately, but that would duplicate the branch conditions. Instead I'll record `itemList.size()` before each iteration and append the title only if the size grew. This stays correct if branches are added later, and the comment needs rewording to match.

The icon-selector code below assumes a fixed set of icons. It still needs a look once the tab count changes. Tests should cover a null message, a colon-free message, "a: b: c" showing " b", and "Recharge", "Transfers", "Buy Vouchers" producing exactly two pages titled "Recharge" and "Buy Vouchers".